AdManager no longer builds against the rest of the ad code. The dispatcher it forwards everything to is gone, and the native ad data and generated layout and view id classes now live in other packages. Callers such as WebCallRouter and NativeAdManager already reach AdManager through `getInstance2()` and expect `AdManager2.getInstance3()` to handle lifecycle, request creation, showing and cancelling. AdManager needs to line up with that API so the project compiles again. Ads should still open, close, reward and match load results to the right slot, and a bad stored config should not crash startup.

Right now AdManager forwards every activity and application lifecycle hook to `AdDispatcher.getInstance()`. It also goes through that dispatcher to build requests from a resolved query (`createAdItemFromQuery`), show them (`showAdRequest`, `showPreparedAd` with `getRequestOrder`), show the splash-style native ad (`showSplash`), cancel them (`cancelAd`), and fetch the current activity, the ad container and `addAdView`. The rest of the code has moved to `AdManager2.getInstance3()`. WebCallRouter opens requests with `openAdRequest(nAction, nActivityBridge)`, and NativeAdManager gets callbacks from `createActivityCallback(request)`. So I point every dispatcher call at that entry point. I also fix the imports for `NativeAdData`, `LayoutIds` and `ViewIds` to the packages they now live in.

The mapping is mostly one-to-one, with two places that need care. `showAdRequest(request)` took no callback, so I map it to `openAdRequest(request, null)`. `showPreparedAd(request, getRequestOrder(request))` passed an ordering value that has no counterpart. The closest fit is the activity callback that NativeAdManager already builds with `createActivityCallback(request)`, so both show paths use that. The path that already has a `callback` in hand keeps passing it straight through. `showSplash` becomes `openNativeAd` and keeps the same anonymous SplashHost. `cancelAd` on a slot's entry becomes `closeAdRequest`. I could keep a small dispatcher shim to avoid touching every call site, but that leaves two ways to reach the same container, so I won't.

Callers now expect AdManager's own accessor to be `getInstance2()`; WebCallRouter's `lookupRequest` already calls it. I rename the static method, and any other caller still using `getInstance()` needs a look. A few other names have also moved. `AdImageLoader.load` is now `loadAdImage`, and the close path should call `WebCallRouter.finishRequest` instead of `processRequest`. In the completion path, AdSlot is told `notifyComplete()`, which should become `notifyReward()`, the same call the close path makes. That is probably because the slot no longer separates the two, but I want to confirm that firing the reward on completion as well as on close does not reward twice for one view.

The load-result matching needs the most care. `status.getSlotId() == slot.getLoadResult()` was a numeric comparison. If the slot id is now a String, `==` would not compile against a numeric value, or would compare references, and slots would silently never match. I compare with `equals("" + slot.getLoadResult())` so the text forms line up. The edge case is a null slot id from `getSlotId()`, which would throw here. That needs checking against how EVENT_LOADED statuses are built.

In `loadConfig`, the try block catches `JSONException`. Since the try now only calls things like `StringCodec.decode`, a checked JSONException is probably no longer thrown there, which is a compile error. I widen it to `Exception`, keeping the same print-and-return behaviour. That also covers a malformed or undecodable config, so it returns early instead of killing `applicationOnCreate`.

Tests should check that lifecycle calls reach AdManager2 and that a created request gets its params. They should also pin down that the show paths hand an activity callback, or null for `notifyAdShown`, to `openAdRequest`. A loaded status should attach to the slot whose load result equals its string slot id and to no other slot. Completing and closing a rewarded ad should reward the matching slot as intended, and a corrupt stored config should leave startup running.